Several names and comments in the Auto form's generated code mislead readers. The p$start procedures are called clock1Setup*, although they are the start procedure and not only Clock1 setup. Renamed constants and comments need to say what the code actually does, so maintainers stop misreading it.

In Auto$frame, the dispatch for selectors 20, 21 and 22 calls clock1SetupA, clock1SetupB and clock1SetupProcedure. The comment just above says selector 20 is p$start as the REPL binds it, 21 is the same procedure, and 22 is the queued value thunk that returns it. The body of clock1SetupA is commented as the body of p$start, and it writes Clock1's TimerEnabled. So the Clock1 naming describes one side effect, not the procedure's role. I rename the methods in Auto to startProcedureA, startProcedureB and startProcedureValueThunk, and update this switch to match. The case numbers and their order stay as they are. I also reword the case 19 comment to say that $define returns nothing, so the caller gets Values.empty. The same comment appears in the Tally and ipSetup frames, and I change it there too.

The other misnamed constants and comments change alongside this:
- POS_TEXTBOX1_GETVALUE becomes POS_TINYDB1_GETVALUE.
- The thunk pairing note and the note on when Auto.Auto is set are reworded.
- The ipSetup color and width constants get new names.

Every call site and any reflection on these names still needs a look, because a leftover reference would fail to compile. The behaviour does not change. A test should check that selectors 20–22 still dispatch to the same bodies, and that selector 19 still returns Values.empty.